The view-model factories in app.di4, including the one for ReportViewModel, are written against an old injection API: a `DefinitionParams` second argument and a `Scope` whose lookup method is `resolve`. The rest of the project is moving to Koin's public core API. These factories need to build against `org.koin.core` and fetch their dependencies the way Koin expects. Otherwise the module set stops compiling.

Today ReportViewModelFactory's `invoke` casts its two arguments to `jq.Scope` and `gq.DefinitionParams`. It null-checks both. It then builds a ReportViewModel from two lookups, for ReportUseCasesHolderData and ReportGenerator. Each lookup goes through `resolve(null, kclass, null)`, so the qualifier comes first and the class second. To use Koin, I switch the imports to `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`, and cast the second argument to `ParametersHolder`. Each lookup becomes `get(kclass, null, null)`.

The risk is argument order. In `get` the class comes first, then qualifier and parameters. I have to move the class, not just rename the method, and keep both trailing arguments null so the behaviour stays unqualified and parameterless. HomeViewModel, GlucoseSync, Chart, Settings and Trend factories need the same edit, and other places probably still call `resolve`. A test should check that Koin resolves the report view model from a module with both dependencies, and that each is passed to the right constructor slot.